The task beans, such as NPGameTask and its nested NPHBTaskInfo, map snake_case server keys to their fields through a custom FieldAlias annotation. We want these beans to declare their JSON names with the standard Gson annotation, so that deserializing with Gson fills them from keys like "total_reward_num" and "datail".

Right now each field in NPGameTask is tagged with app.discover.adapter.FieldAlias, which carries the wire name: "title", "total_reward_num", "sub_title", "button_title", and "datail" for detail. If the JSON is parsed with Gson, which probably happens somewhere, that annotation means nothing unless a custom naming strategy reads it. Without one, camelCase fields such as totalRewardNum or detail would stay at defaults. I'll switch to com.google.gson.annotations.SerializedName and keep the value strings exactly as they are, including the odd spelling "datail", since that key is what the data uses.

This isn't a one-file change. NPReadGameTask, NPHBTaskInfo, RNoAdConf, RTaskInfoItem, NPTaskBean and the Kotlin NPAudioBookResponse get the same swap. I still need to check whether anything else refers to FieldAlias or a strategy built on it. A test should parse a sample payload and check that totalRewardNum and the nested detail are filled in.